Screens that only record a named analytics event, with no extra data, still have to import the Segment SDK's `Properties` class. They then write `(Properties) null` at every call to `SegmentUtils.trackEvent`. This ties ordinary UI code to a vendor type it never uses. The cast is easy to get wrong and clutters click handlers across the app.

Callers should be able to pass a plain `null` for "no properties" and drop the Segment import. Every event name and every point where an event fires must stay exactly as it is, so analytics reporting does not change.

Right now every place that records a bare event calls `SegmentUtils.trackEvent` with the event name and `(Properties) null`, and each of those files imports `com.segment.analytics.Properties` only for that cast. In `PostBoxesFragment` this covers the avatar click, comment send, like, both share variants (the `isBottomBanner` branch), follow, the "…" menu and its report, edit and delete entries. The same pattern appears in `BookOptionFragment`, `PKActivityFragment`, `ShowOffList`, `NewTagFragment`, `InsterActivity`, `MyFavourFragment`, `SignUpC`, `TagBookAdapter`, `MyApplication`, `LoginFrag` and `AddToBookListAdapter`. A bare `null` would not compile today, which is why the cast is everywhere.

The cast is there because `trackEvent` probably has more than one two-argument overload whose second parameter is a reference type. With two such overloads, a literal `null` is ambiguous. The root cause is therefore in `SegmentUtils`, not in the callers. I plan to make the two-argument form unambiguous for a `null` second argument. That can mean removing or renaming the competing overload, or keeping a single signature that takes `Properties` and leaving the vendor type inside `SegmentUtils`. I still need to read `SegmentUtils` to decide which, and to find every caller of whichever overload changes.

Another option is a one-argument `trackEvent(String)` convenience method, which would read even more cleanly. I am not doing that here. The aim is a narrow, mechanical edit, and passing `null` keeps each call site shaped the way it is now. A name-only overload can come later without touching these lines again. I also do not want to change `SegmentUtils` in a way that moves `Properties` into some other caller-facing type. The point is that callers stop naming Segment classes when they pass nothing.

Imports need care. In each of these files, `Properties` should only be used in the cast, so its import can go. I will confirm that per file before deleting, because a leftover use would break the build. `MyApplication` still imports `com.segment.analytics.Analytics` for its setup, and that import stays; only the `Properties` import goes. Beyond the files listed, other call sites probably use the same cast, so I will search the whole project for `(Properties) null` and `(Properties)null`. The spacing differs, as in `PKActivityFragment` and `MyApplication`. Any of those callers that stay would still compile once the overload is unambiguous, but leaving them would make the change half done.

Behaviour must not move. Every event string stays exactly as written, including the full-width dashes and quotation marks in names like the "…" button events. Every guard around a call stays put. In `LoginFrag` the event still fires only when `loginListener` is non-null. In `SignUpC` it fires only after `validateUsername()` passes. In `MyApplication` it fires only on first boot with no user profile. In `onMoreClick` the report event fires only for non-authors once the post has loaded. Whatever `trackEvent` did with a null properties argument before, it must do the same now.

For verification, the project has to compile with no ambiguous-call errors. A search should then find no `Properties` import outside `SegmentUtils` and files that really build properties. A unit test around `SegmentUtils.trackEvent(name, null)` should check that the event is sent under the given name with no properties. Clicking like, share and follow on the post detail screen should produce the same event names in the analytics debugger as before.